Some spots in RelateDVFragment carry throwaway local variables that only hold a value for one use: a page-size variable used once in the load-more check, and a pixel result in convertDpToPixel that is returned at once. Clean these up for readability, with no change in behavior.

In the load-more callback, the code adds the fetched songs to the adapter, then sets a local count to 10 and compares songs.size() against it. If the size is below 10 it calls loadMoreEnd, and otherwise it calls loadMoreComplete. In convertDpToPixel, it computes dp times densityDpi divided by DENSITY_DEFAULT into px and returns px on the next line. Neither local adds meaning the expression lacks, so I inline both. The comparison stays strictly less than 10, and the float cast on densityDpi stays, so the division is still floating-point and not integer.

I could instead promote 10 to a named page-size constant. That would add a new symbol, though, and this is a pure tidy-up. The request side probably also uses a page size, so whether the two should share one value still needs a look. Nothing else has to change. A test would check that a batch of exactly 10 still calls loadMoreComplete and 9 calls loadMoreEnd, and that convertDpToPixel gives the same results as before.